When the wallet restore reply carries the 0x509B exception code, the placeholder string handed back is missing a "%" separator between the first two "nullData" fields. Callers that split on "%" get the wrong number of fields. The placeholder should follow the same layout as a normal restore result, and a test should cover it.

In MoaClientBCWalletLibAndAPI, when bcwRestoreDataGetSFResultStr equals "0x509B", the code returns early with a hard-coded placeholder, so the fixed-offset key split never runs. The concatenation yields "0x509B%nullDatanullData$nullData$nullData". The two leading "nullData" pieces run together, while the normal result has the form code%hmac%salt-part. Anything downstream that splits on "%" probably sees two fields instead of three and misreads the "$" section. The fix is to add "%" before the second "null" so the result becomes "0x509B%nullData%nullData$nullData$nullData". I am keeping the early return and the literal placeholder, not building it from the normal path's helpers, because that path slices real key bytes at fixed offsets and would fail on empty data.

In the test, I rename walletRestoreSplitsKeysAtFixedOffsets to walletRestoreSplitsKeysAtFixedOffsetsOrGivesPlaceholder. Next to the existing 0x5099 assertion, I route a 4D6F610410 reply with code "0x509B" and empty key fields, and check the exact placeholder string. That catches a dropped separator.